Scene events drive their step counter through a class called ActorCallback, which they build with the event and the number 28 and hand to followPath or walkDistance. That name says little about what the object does: it carries a scene's action forward when an actor finishes moving. We want it to have a clearer name, used the same way in every event that depends on it, with no change in behaviour.

In EventQuest00112, the guard-movement branches call chosenGuard.followPath(path, new ActorCallback(this, 28)), and the class is imported from the battle.actor package. In other event classes the same construction appears in followPath and walkDistance calls, and nearby comments say it moves the event on when the walk ends. Each site passes the owning event plus the constant 28. The name ActorCallback hides that purpose. I mean to rename the type to SceneActionHandler and keep it in the same package. Its constructor arguments stay exactly as they are, so each call site only needs its import and its `new` expression changed. A wrapper or deprecated alias would leave two names for one thing, so a plain rename across every event that uses it seems cleaner.

The rename touches many stage packages, among them s03_town, s16_pellalor, s25_grave_entrance, s38_desert_house and s61_mine_entrance. In Event315B a related method rename also appears: updateTileCoords becomes updateTilePosition. Any reference I miss stops the build, so a full compile is the real check. A test should confirm that a path-following actor built with the renamed handler still advances the event to the next step when the path ends.